Several fragments that fetch data over HTTP, among them the dashboard, news feed and user gallery loaders in HomeFragment, each build a parameter map that is never filled or used. The dead code clutters the request methods and invites warnings. It should go without changing any request behaviour.

In HomeFragment, getDashboardData, newsFeed and getUserGallery each start by creating a Map<String, String> named actualMap from a new HashMap. Nothing in them uses it. The requests go out with the URL built directly; getUserGallery, for one, just calls HttpUtility.sendGetRequest(url). The map is probably left over from a time when these calls took POST-style parameters. I'll delete the three declarations and leave the try blocks and URLs alone. I shouldn't add any map-based helper, because these are plain GETs.

The same pattern is in MatchScorecardFragment, VideosPlayerFragment, MatchSummaryFragment and NewMatchSummeryFragment, so I'll clean those up as well. In those files the java.util.HashMap imports, and in MatchScorecardFragment and NewMatchSummeryFragment the Map imports, become unused and can go. In HomeFragment the Map and HashMap imports may still be used elsewhere in the class, so I need to check before removing them. Tests only need to confirm the build still compiles and each loader requests the same URL.